The favourites preference store no longer matches the home-spot store contract that the rest of the app now uses. The sync-aware wrapper and the favourites screen expect the new contract's names, so this class does not fit where it is plugged in. It also calls list and string helpers with unclear names, and marker-parsing methods that have since been renamed. The store should fulfil the current contract and use readable standard helpers. Its behaviour must stay the same: the same stored format, default spots, listener notifications and home-spot handling.

Right now FavoriteSpotsStore implements FavoriteService. It keeps the favourite ids as one delimited string in PreferenceStore and caches the parsed list until the next write. Its listeners are FavoriteService.HomeSpotListener instances held in a HashSet. The wrapper that decorates it, SyncAwareFavoriteService, is moving to LocalHomeSpotStore, and its constructor will take a LocalHomeSpotStore delegate. So this class has to implement that interface, or it can no longer be passed in. The fix is a rename that matches the contract. The logic should not change.

I map each override onto the new name. isPendingSync becomes hasSpots, and it still returns the pendingSync flag. That name reads oddly for what the flag means, and how callers like the favourites screen read hasSpots probably needs a look, but I am not changing its semantics here. getLastSyncTime becomes getLastUpdateTime and still returns 0. getSpotIds becomes getSpots and still returns a fresh copy of loadSpotIds. resetToDefaults becomes clearSpots. replaceSpots becomes storeSpots, still forwards to setSpots and still ignores lastSyncedAt. isFavorite becomes containsSpot, keeping the null check. addSpot, removeSpot, setSpots and setHomeSpot keep their names. The listener type, the field and the add/remove listener signatures move to LocalHomeSpotStore.HomeSpotListener.

Alongside the rename I replace the helper calls whose names are unclear. ia.g_2.m0 splits the stored "<spotId>|<forecastModel>" value. It becomes StringsKt.split with the "|" delimiter, ignoreCase false and limit 0, which keeps the same split behaviour, so the parts.size() == 2 check means the same thing. p9.j_2.h, which builds the default list, becomes CollectionsKt.arrayListOf over the copied default ids. p9.j_2.T becomes CollectionsKt.toMutableList in addSpot and removeSpot. I chose the Kotlin stdlib entry points because the code already depends on Kotlin through Intrinsics, so no new dependency comes in. MapMarkerManager's parse and serialize are now parseKeyValues and serializeKeyValues, and the two call sites follow them.

Some edge cases have to survive this. clearSpots still has to set pendingSync to true after setSpots, because setSpots resets it; the existing comment says so and the order stays. addSpot still ignores invalid ids and duplicates and notifies only on real additions. removeSpot still saves and notifies even when the id was absent. Saving still clears the home spot if its id is no longer in the list, and still drops the cache so the next read re-parses what was stored. Because the listener set is a HashSet, notification order stays unspecified.

Other places need to change too. SyncAwareFavoriteService has to use the new names on its delegate, so its storeSpots can call setSpots on the inner store. The favourites fragment and any DI wiring that names FavoriteService must switch over. Any other implementers or mocks of the old interface need updating as well, which I still have to search for.

A test should pin down four things. First, a round trip through setSpots and getSpots keeps the ids and their order. Second, a stored "id|model" value still splits into exactly two parts. Third, clearSpots loads the locale defaults and leaves hasSpots true, and a following addSpot turns it false. Fourth, adding a duplicate or an invalid id fires no listener, while removing an absent id still fires onSpotRemoved, and containsSpot(null) returns false.